Composable and callback lambdas across the app return the Unit value through an opaque alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Unit singleton, with no change in behaviour.

In `EmojiCompletionPanel.i`, both switch branches end by returning `nc.o_2.a`. The tab-selector variant and the `ExpandablePanel` variant do this. The same pattern appears in many other lambda classes: `ComposableWrapper`, `DictionaryAction`, `StateSetter`, `CommunityPageLayout` and others. Several of them already import `kotlin.Unit` while still returning `o_2.a`. The callers almost certainly ignore the value or compare it against Unit, so what matters is that the same singleton comes back. I'm reading `nc.o_2.a` as an alias for `kotlin.Unit.INSTANCE`. If it were a different object, a caller that compares by identity would behave differently, so I want to confirm that before touching anything.

I'll switch both returns here to `Unit.INSTANCE` and add the `kotlin.Unit` import, since this file doesn't have it yet. In the other files I'll do the same, dropping the `nc.o_2` import where it becomes unused and keeping local `kotlin.Unit unit` variables but initialising them with `kotlin.Unit.INSTANCE`. A global search afterwards should turn up no remaining `nc.o_2.a` uses, which would let the alias go. For testing, the project just needs to compile, and a lambda's return value should be identical to `Unit.INSTANCE`.